When an ad response comes back with a null ad type, the ad-type support check throws an exception on the main looper instead of treating it as unsupported. A null type should simply be rejected like any other unknown type, so the response goes down the normal unsupported path rather than crashing.

Right now isSupportAdType in BaseEmgClient loops over emgAdTypes and calls adType.equals(type). The callback's onResponse posts to the main looper and passes the response's ad type into this check, so a null type throws a NullPointerException right there on the main thread. The comments even admit it: the Javadoc says a null type throws. The cleanest fix is to flip the receiver to type.equals(adType). The entries in emgAdTypes are probably non-null constants, and equals(null) returns false, so null falls through to the existing return false. An explicit null guard would also work, but flipping keeps the loop as it is and doesn't change the exact, case-sensitive matching.

The same pattern shows up in BaseNativeAdClient and BaseAdView, so I'll flip those too and reword the comments there that warn about throwing. The other subclasses and callers of isSupportAdType still need a look. For tests, I want to pin down that a null adType returns false without throwing, that "emg" still returns true, and that a different-case string such as "EMG" still returns false.